ViewBindingDelegate is hard to maintain because it leans on unclear wrapper types instead of the libraries it actually uses. The context provider is reached through a `z_2` object and its `u` field. The disk cache comes from `DiskResourceCache` and `ImageCacheAdapter`. Lifecycle registration goes through a method called `a`. The goal is for the delegate to work directly with the real context holder, Glide's disk cache types and the AndroidX lifecycle observer API. Its `getValue` should also match a property-delegate contract where `thisRef` is nullable. Behaviour should stay the same: a cached binding, cleared when the view is destroyed, and a usable cache even when no cache directory can be made.

Today the delegate keeps one cached value per instance, and what `viewBinder` holds depends on which constructor ran. In the cache path it casts `viewBinder` to `z_2`, reads `.u`, casts that to `ContextHolder`, and takes `context.cacheDir`. If the root exists it builds a subdirectory. If that directory exists or `mkdirs()` succeeds, it wraps it in a `DiskResourceCache`; otherwise it falls back to `ImageCacheAdapter(15)` and asserts the result is a `ResourceCache`. In `getValue` it returns any cached binding. If there is none, it registers a `LifecycleCallback` of kind 0 through `viewLifecycleOwner.lifecycle.a(...)`, builds the binding from `requireView()` and stores it.

The trouble is that none of these names say what they do. It is unclear what `z_2.u` or `lifecycle.a` mean, and `ResourceCache` hides that the thing is really Glide's `DiskCache`. The sibling `LifecycleCallback` is moving to `onDestroy` and `removeObserver`, so the registration side has to use `addObserver` for the pair to stay consistent. The other changed code is moving to real OkHttp and Kotlin `Result` calls, so this file should do the same.

I'll take `ContextHolder` directly in the constructor rather than keep an extra wrapper, which removes the double cast. For the cache I'll use `DiskLruCacheWrapper.create(cacheDir, 250L * 1024 * 1024)`, with Glide's no-op `DiskCacheAdapter` as the fallback. I'll alias `DiskCache` as `ResourceCache` so the rest of the function reads the same. I considered keeping the old adapter classes as thin shims, but that only keeps the unclear layer alive. The old fallback took an argument of `15` whose meaning is unclear; `DiskCacheAdapter` takes none, so that value simply goes away. `PropertyReference` likewise becomes an alias of `reflectref.PropertyRef`.

On edge cases, the branches stay as they are. A null cache root or a failed `mkdirs()` still ends up on the fallback, so the final cast to `ResourceCache` should always succeed. Making `thisRef` nullable is needed to satisfy the override. A null still reaches `thisRef as Fragment`, so that failure path deserves its own look. The kind 0 callback must still clear `cachedValue` under the delegate's lock and then unregister itself.

Beyond this file, I need to check that `PropertyDelegate` declares `getValue` with a nullable `thisRef` and a `PropertyRef` parameter. I also need to update every caller that passed a `z_2` so it passes a `ContextHolder`. Tests should check three things. First, that a binding is created once per view and reset to null after the view lifecycle's `onDestroy`, with the observer removed. Second, that a writable cache directory yields a `DiskLruCacheWrapper`. Third, that an unavailable directory yields a `DiskCacheAdapter`.